On the agent desktop's settings page, typing a new computer name and then maximising the window (or anything else that rebuilds the screen) wipes the typed text and puts the saved name back. The unsaved name draft should survive such a rebuild. Opening settings fresh should still start from the saved name.

When the widgets are built for Page.SETTINGS, a new nameBox EditBox is made every time and its value is always set from computerName(). A rebuild of the screen, as maximising triggers, runs the same code, so whatever the user typed is thrown away and the box resets to the saved name. The colour draft is probably kept because draftColour is a field set only in openSettings, but the name draft lives only inside the widget.

I'll read the old nameBox's value before replacing it and seed the new box with that, using computerName() only when nameBox is null. For a fresh visit to settings to still start from the saved name, openSettings has to clear nameBox before go(Page.SETTINGS), the same way it resets draftColour. Back should still discard the draft, and the saved name should not change until Save. A test should type into the box, force a rebuild, and check the text is kept, then leave settings and reopen through openSettings and check the box shows the saved name again.